SkinInfo's string setters (skin id, order, enabled flag, level) still call StringUtils2.parseInt. The rest of the codebase is moving to one set of string helpers, with StringUtils2.toInt as the string-to-int conversion. SkinInfo should use the same call so it stays consistent and keeps building as the old helper names go away. Parsing behaviour must not change.

In SkinInfo, setSkinId, setSkinOrder, setSkinEnabled and setSkinLevel each check StringUtils2.isNumeric first. Only then do they call StringUtils2.parseInt with a fallback. The fallback is -1 for id, order and level, matching the unset value as the comment notes, and 0 for enabled. Any nonzero enabled value maps to true. Other classes in the same effort now call StringUtils2.toInt(value, default) where they used parseInt or StringUtils.String2Int. So the fix here is to switch the four call sites to toInt and keep the same arguments. I won't add a local parsing wrapper, because that would split the codebase again.

The edge cases stay as they are. Non-numeric input never reaches the conversion, so the field keeps its earlier value. Numeric input that still fails to convert, for example a value too large for an int, gets the fallback, provided toInt uses its default the way parseInt did. I should check that in toInt's implementation. I should also search for any remaining parseInt callers. A test should pin this down: "5" sets the field to 5, "abc" leaves it unchanged, "0" disables the skin, and "2" enables it.